PlayTogetherPresenter talks to EventBus and RxJava through unclear single-letter calls such as EventBus.c().b(...), EventBus.c().d(this), io.reactivex.k.just(...) and Schedulers.b(). These probably don't match the names the libraries document, so the presenter is hard to read and may not build against the real APIs. Other presenters and helpers have the same problem. The call, volume and state events, and the delayed pair handling, should use the libraries' documented names and behave exactly as they do now. That way the call feature stays maintainable and works with standard library builds.

The presenter sends several events through EventBus. When the volume callback reports a level above 6 for a key, it posts CallVolumeEvent(true) if the key is the self user's identifier. It posts CallVolumeEvent(false) if the key is the peer's identifier and the peer user is present. A mute message posts CallVolumeEvent(isSelf, message.mute). minimize() posts CallStateEvent(true) and the reset path posts CallStateEvent(false). The hangup path unregisters the presenter from the bus. Every one of these goes through EventBus.c() followed by b(...) or d(this), which say nothing about what they do. The join-message case does the same with io.reactivex.k.just(ids) and Schedulers.b().

I'm renaming these to the documented API: getDefault() for the bus instance, post(...) for b, unregister(this) for d, Observable for k, and Schedulers.io() for b(). A sibling presenter handling roam songs already calls EventBus.getDefault() and is getting the same post, register, isRegistered and unregister names. It also gets the same Observable and Schedulers.io() chain for its 1000 ms delayed pair handling, so mapping both files the same way keeps them consistent. I'm not wrapping the bus in a helper or changing how events are dispatched. The goal is readable, correct calls with no change in behavior.

The one mapping I want to be careful with is Schedulers.b() becoming io() rather than computation(). The matching chain in the sibling presenter gets the same mapping, so I'll follow it. In practice subscribeOn only affects where just() emits. The 1000 ms delay and observeOn(AndroidSchedulers.mainThread()) decide where PairHandler and RoamSongAudioCallErrorHandler actually run, so those stay on the main thread after the delay. The fully qualified org.greenrobot.eventbus.EventBus prefix can stay as it is. Wherever this presenter registers itself, probably with a matching c().c(this) form, that call needs a look so register and unregister stay paired. An isRegistered guard, if there is one, should map the same way.

Other files need the same treatment. These include the roam songs presenter, an audio player that uses Task, Observable.fromCallable and Consumer callbacks, and a user repository using greenDAO's QueryBuilder and RxJava's Function. Any remaining single-letter calls elsewhere in the project should be checked too.

A test should check that the events still fire under the same conditions. A volume above 6 for the self identifier posts CallVolumeEvent(true), and the same for the peer posts false, while a value of 6 or less posts nothing. minimize() posts CallStateEvent(true) and reset posts CallStateEvent(false). After hangup the presenter is no longer registered. A join message reaches PairHandler with the id and lastMessageId pair on the main thread after the 1000 ms delay.